The order-history save job, and several other coroutines and listeners in the UI package, declare their list parameters with an opaque type, V.t_2. The code should use Compose's real snapshot-observable list type, so it reads clearly, type-checks against what callers pass, and stays observable by Compose.

Right now contextActionJob takes its value as V.t_2<*>, and the ContextActionJob wrapper, which OrderCheckoutAction starts, stores its orderHistory under the same type before forwarding profile, orderHistory and context. The job skips blank keys and hands the list to AccountScreens.toJson. The name V.t_2 is unclear and says nothing about what the value is. The callers hold Compose state lists, and every one of them has to line up with this opaque alias.

I'll declare these parameters as SnapshotStateList from androidx.compose.runtime.snapshots and import it in each file. I'm replacing the type directly rather than adding another alias or wrapper, because a second indirection would keep the mismatch alive. The same swap is needed in CheckoutActions' cast for RunWithLoadingJob, and in LoadCardCoroutine, StartupEffect, saveOrderCoroutine, ReconnectLoopCoroutine and PushSocketListener. The other files still need a look for remaining V.t_2 uses. AccountScreens.toJson probably has to accept SnapshotStateList, which I still need to confirm. The blank-key check stays unchanged. A test should check two things: a non-blank key serializes the given list, and a blank key stores nothing.